We want a Robolectric test that launches the main screen and checks that tapping the "My" tab while logged out opens the login entry screen and leaves the pager on the first tab. Two things in the shared test base get in the way. The main screen runs a looping animation that repeats almost forever, so draining the main looper never finishes. All test classes also share one flat directory of stub API data, so each class can't have its own responses. The test base should let screen tests run and give each test class its own stub data.

Today AppTestCase starts the ApiServer in a static @BeforeClass hook. It serves everything from the single directory src/test/resources/api and points the http.proxyHost and http.proxyPort properties at it. The @AfterClass hook stops it unconditionally. The helpers waitFor and waitRequest drive the main thread with shadowOf(Looper.getMainLooper()).idle(), which runs every pending message that is already due. next builds the started activity with setup() and returns it straight away.

The main screen's loop animation repeats Integer.MAX_VALUE times. Each frame reposts itself through the Choreographer, so idle() keeps finding more work and a test on MainActivity cannot get past launch. I want frames to run only when the clock moves. So in @Before I pause the Choreographer with ShadowChoreographer.setPaused(true). I add a frame() helper that calls idleFor(Duration.ofMillis(16)) on the main looper, and I replace each idle() call with it. waitFor already loops until its condition holds or its 5000 ms wall-clock limit passes, so advancing one frame per pass still lets background responses land on the main thread. I also call frame() after next builds its activity, so the first post-setup work runs before the test touches the activity. The alternative would be stubbing out the animation in production code or adding a test-only flag, but that changes the app to suit the test. Controlling the clock keeps the change inside the test base.

For per-class data I want the stub directory to be src/test/resources/api/<simple class name>, with path P served from P.json. A static @BeforeClass method cannot call getClass(), so it cannot know the concrete subclass. I move the server start into the instance @Before. It starts lazily when sServer is null, and the new dataDir() method is the one place that picks the directory. Subclasses can still override dataDir() if they need something else. Because the server now starts lazily, stopServer() must check for null and reset sServer to null afterwards. Otherwise the next test class would reuse a server serving the previous class's directory, and a class whose tests never ran its @Before would throw on stop. Moving the start into @Before also drops the BeforeClass import.

Edge cases: a test that really needs a long animation to finish now has to call frame() more than once, because each call advances only 16 ms. The paused Choreographer also applies to every test class, not just the main screen's. Existing data files under the flat directory probably need moving into per-class folders, and every existing subclass's expectations need checking against that.

The test to pin this down is MainActivityTest. It launches MainActivity from the package's launcher intent and calls frame() once. It clears the started activities, clicks llTab5 while logged out, and expects next(CheckMemberActivity.class) to succeed while noScrollViewPager stays on TAB_1. If the test finishes at all, that shows the looping animation no longer hangs the looper. It also exercises next's new frame after setup().